The PPG record detail screen shows measurement start and end times in 12-hour format without AM/PM, so 14:05 reads as 02:05. It also crashes when a record has zero heartbeats. Times should be unambiguous, and empty records should open without crashing.

In the detail view, the start and end times are formatted with a SimpleDateFormat built from "hh:mm". That pattern gives the 12-hour hour and has no AM/PM marker, so afternoon recordings look like morning ones. Switching the pattern to "HH:mm" gives 24-hour clock times, which read clearly in the same short width. Adding an "a" marker instead would lengthen the string and depend on locale, so the 24-hour form is the simpler fix. The date part is formatted separately and stays as it is.

The ectopic-beat percentage divides abnormalBeat * 100 by mRecord.getHeartBeatCount(). A record with zero heartbeats, probably from an aborted or failed measurement, throws an ArithmeticException here. I guard that case and return 0. That shows "0%" and passes 0 into setResultAndSuggest, which seems a fair reading of a record with no beats. Tests should check that a record at 14:05 shows "14:05" and that a zero-heartbeat record renders 0% without crashing.